When a file on another volume is sent to the recycle bin and copying it into the bin fails (for example, it vanished after the list was shown), the operation reports the failure twice. It should report it only once and leave no empty bin folder.

In recycle(), a file that cannot be renamed into its new bin folder is copied there with copy(). If the copy succeeds, the source is deleted and the method returns. If it fails, the bin folder is deleted, but control then falls out of the try block to the trailing addReport with exception_io. As far as I can tell, copy already adds its own report on failure, so the user gets two reports for one file. That trailing report is meant only for the IOException path and for the case where no folder could be set up.

The smallest fix is to return after either branch of the copy. Success still deletes the source. Failure still removes the bin folder, but it no longer adds the second report. I keep the catch and the trailing report as they are for real I/O errors. The test should delete a file on a tmpfs after the listing is shown, then delete it through the app. It should check that the ended task has exactly one report and that the bin listing is empty.